Several screens build their ViewModelProvider key through an unclearly named helper, `l.f_2.a`, instead of plain string concatenation. This makes the code harder to read and ties it to an opaque utility. The key text should be built directly so anyone reading it can see what it is, and the resulting key must not change.

In PhotosHistoryFragment the key for fetching PhotosHistoryViewModel comes from `l.f_2.a("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName)`, written as a fully qualified call. The call looks like it just joins the prefix and the canonical name, but its name tells the reader nothing, so each call site has to be trusted or looked up. WidgetConfigureActivity and CreateGroupFragment use the same pattern through an imported `f_2`. A similar cleanup in TaskCallback swaps `StringBuilderFactory.start` for a direct `new StringBuilder`.

I'll use plain `+` concatenation. It is the most obvious form, and it is probably what `f_2.a` amounts to. Before swapping, I still need to confirm that the helper does nothing extra, such as trimming or handling null. A null `canonicalName` is already rejected earlier with an IllegalArgumentException, so concatenating can never produce "null" in the key. This file calls the helper by its full name and has no import to drop. The other call sites should lose their `l.f_2` imports. Once no callers remain, I should check whether `f_2` itself is still used anywhere. A test should pin down that the key equals the DefaultKey prefix followed by the canonical name, so the same ViewModel instance is still returned from the store.